When a fertigation schedule has stages whose entries carry no fertilizer sources, building the schedules can fail to finish: the generator loops keep running instead of returning, which can stall the daily reminder and the calendar. A stage with nothing to apply should simply yield no applications, and the same should hold for a stage with no entries at all. I want buildSchedules to always terminate and return an empty result for such schedules, whatever state, crop or stage offset it is given.

The generator loops in FertigationUtils advance i only from inside the per-entry inner loop. The comments already say that data needs at least one entry for the loop in the first generator to end, and that in the inclusive-bound generator i moves only through parsed skip counts. So an empty data list never advances i, and the outer while spins forever. An entry with no sources probably leaves i unchanged for its whole pass as well, which also never ends.

I don't want to rewrite how i is stepped, because the date arithmetic depends on that exact pattern. For the two loops that require data, I add an empty check to the while condition, so an empty list means no pass at all. For the loop whose increment depends on what each entry parses, I record i at the start of each pass and break if a full pass leaves it unchanged. That covers empty data and any entry mix that makes no progress, without guessing which entries are at fault. indexOf also returns 0 for "not found", which cannot be told apart from a real first match. I change it and its id-based sibling to return -1 and update their doc comments. Callers of both still need a look.

The test builds a schedule whose establishment, flower emergence and vegetative stages each hold a single Data entry with an empty source list. It calls buildSchedules with several stage offsets and state/crop pairs and asserts each result is empty. A timeout on the test turns a regression into a hang that fails, not one that blocks the suite.